The Maybe Rx helpers rely on an unclear scheduler name and an unclear operator, so it is hard to tell where work runs and when the loading flag clears. Background work should run on the I/O scheduler with results on the main thread, and the flag should clear however the stream ends.

Right now `subscribeOnAndObserve` defaults to `Schedulers.b()`, and `loadingWhileSubscribed` wraps the reset of the flag in a call to `f { ... }`. It is unclear what either name refers to, and the code probably does not build as written. The comment says the flag is cleared when the Maybe ends. I want `Schedulers.io()` as the default and `doFinally` for the reset. `doFinally` runs on success, empty, error and dispose, so a cancelled request cannot leave the spinner on. The outer `doOnSubscribe` still sets the flag to true each time a subscriber arrives.

The Completable, Single and Observable helper files have the same problem, along with `Single.F` in `deferSingle`, so I fix those in the same pass. View models such as the cart, card PIN and point history screens call `withDefaultScheduler`, `subscribeOnIo` or `applySchedulers`. I point them all at `subscribeOnAndObserve` so there is one name to use.

A test should check that the flag is true while subscribed. It should be false after success, after empty, after error, and after disposal.